The item decoration draws dividers in the wrong places in several layouts. In linear lists with item margins, the strip above or to the left of each item overlaps the item instead of filling the gap before it. In grids, the top-row divider logic is applied to whichever children are first on screen, so dividers go wrong after scrolling. The horizontal strip above grid items is offset by the wrong margin and inset by the wrong padding. The computed divider width can also be accepted even when it does not split evenly across the span. Dividers should sit exactly in the gaps between items in every case.

In the linear drawing paths, the strip before each child is placed from child.getTop() plus layoutParams.topMargin, minus mDividerWidth. The same pattern is used with getLeft() and leftMargin for vertical strips. Adding the margin pushes the strip into the space after the margin edge, so it overlaps the item. The gap the decoration reserves sits before the margin, so the start must subtract the margin. The grid's top-strip code has the same problem in a worse form: vleft adds rightMargin to the left edge, mixing two unrelated sides. I will make it subtract leftMargin, which matches how vtop already subtracts topMargin.

The padding on that grid top strip is also applied on the wrong axis. mPaddingRect.top and bottom are applied to a strip whose thickness is only the divider width. This mostly shrinks it away. The linear horizontal divider insets its horizontal strips by mPaddingRect.left and right. I will do the same here, so a horizontal strip is inset along its length and keeps its full thickness.

The first-row test in the grid loop compares the child index i with mSpanCount. Child indices from getChildAt count only views that are currently attached. Once the list scrolls, index 0 is no longer the first adapter row, so the "first row" branch fires for the wrong items. The layout position from parent.getChildLayoutPosition(child) is the right thing to compare against the span count. The column choice that follows still uses i, and mRectCache is still keyed by i % mSpanCount. Whether that stays right once the visible window starts mid-row needs a separate look. The only fix in scope here is the row test.

In the width search, the old else branch accepted widthb whenever the first condition failed. That includes widthb reaching 1 while (widthb * num) % spanCount is still non-zero. Now I accept a width only when the product divides evenly by spanCount. I still need to check how the surrounding loop ends when widthb hits 1 without dividing evenly, so this cannot spin. Tests should cover item margins in both list orientations, to check strips land in the gap. They should cover a grid scrolled past its first row and padded top strips. They should also cover spanCount values that do not divide the starting width.